When a user searches for tasks and opens a result, tapping the claim button on the detail screen does not claim the task that was tapped. The search results carry no task identifier into the detail screen, so the claim goes to the wrong task or to none at all. Opening a search result and claiming it should claim exactly that task, the same way it works from the main task list.

The search screen builds each AllTaskBean.DataBean.ListBean from a SearchBean.DataBean.ListBean. It copies the name, depict, maxNumber and totalReturn but never the task id, and SearchBean's ListBean has no task_id field to copy from. Because of that, the bean handed to TaskDetailActivity has the default id, and the claim request sent from the lingqu button probably names task 0 instead of the task that was tapped. I'll add task_id with a getter to SearchBean's ListBean so Gson fills it from the search response, and have the mapping loop call setTask_id. The other option would be for the detail screen to look the task up again by name, but names are not unique, so I'm carrying the id through.

The test publishes two tasks that share a unique prefix. It searches for that prefix, waits for both rows, and opens the row at index 1 in the detail screen. It then clicks claim and waits for the "任务领取成功" toast. Finally it asks taskRetrieval for the "a" task and checks that its num is 1. That last check is there to catch a claim that lands on some other task, which I'm assuming is why the test claims from index 1 rather than the first row.